PriceInfo reuses candlestick field names (code, open, high, low) to carry profit/loss rows: money type, cost amount, market value and gains. Readers of TradeDisplayUtils and NewTradeFrg can't tell what each field means. Rename them so the meaning is clear, without changing any behaviour.

Right now TradeDisplayUtils fills a PriceInfo with the parsed gains figure in low, the cost price in open, the parsed high string in high, and the money type in code. The comment describes close as filled only for qsdm 108, from field 9981. NewTradeFrg then sums high and close for each entry whose code matches a currency. The OHLC names are misleading, since none of these values is an open, high or low price. I'm renaming the fields in PriceInfo to moneyType, costAmount, marketValue and profitLoss and updating every assignment and read to match. I'm keeping close as it is, because its meaning depends on qsdm and these edits don't touch it.

This is a pure rename. Parsing, the "--" fallbacks to defValues and the comma stripping all stay as they are. PriceInfo has public fields, so any other reader of code, open, high or low would stop compiling. I still need to grep the project for every use. I can't write a test for the rename as such. The useful one would check that the per-currency totals in NewTradeFrg stay the same for a fixed set of rows.